The calendar library's helper classes are being merged into a smaller set of calendar classes, and the app's screens are moving to a single shared refresh-callback contract. The event-settings dialog, a multiple-choice list of weekday flags with optional extra section items, still uses the old title helper, label tables, callback type and help screen. It must move to the consolidated API so the project builds again. Its title, items, Done behaviour and help text should stay as they are today.

This dialog builds its title from the old titles helper: `dayTitle(index, 0)` when `flags_layout` is true, otherwise `rowTitle(index, 0)`. Its items come from the basic flag labels, and the extra labels are appended when flags[2] has both bits 4 and 8 set. On Done it stores `getSelectionValue()` into `values[index]` and calls `refresh(index)` on its callback. Help opens a help screen. The screens that call it, such as the person list and the record editor, now implement the renamed listener, whose method is `refreshAndShow`. So this constructor's parameter type has to follow, or those callers will not compile.

For the title I map `dayTitle` to `HebrewCalendar2.lookupCached` and `rowTitle` to `HebrewCalendar2.lookupName`. That matches how the person list labels its rows: personal entries use `lookupCached` and the holiday table uses `lookupName`. I keep variant 0 for both. I rename types only and leave the logic alone. The weekday names replace the basic labels, and the section names replace the extra labels. `syncItemCount` keeps its comparison and its append and remove logic exactly as it is. The help call goes to `MessageForm` with the same app, title and help text. I still need to check that its constructor takes those three arguments in that order.

Besides this file, every implementer of the old callback interface needs to change, and so does each place that builds the old help screen or reads the old label tables. A test should check several things. The title for each value of `flags_layout` should come from the same lookup the person list uses for the same index, with variant 0. The item count should equal the weekday count without the extra bits and grow by the section count when both bits are set. Done should write the selection into `values[index]` and call `refreshAndShow` with that same index. Help should show the event-settings text.